The activities, adapters and view holders still put an explicit type cast on every `findViewById` result, for example `(EditText) findViewById(...)`. The IDE flags these casts as redundant, and they clutter the view-binding code. They should go everywhere so the code is cleaner and the warnings stop. Behaviour must stay exactly the same.

In `LoginActivity.initViews()`, the fields `nameEt`, `phoneEt`, `idCardEt`, `verifyEt`, `agreementText` and `verifyImage` are each assigned through an explicit cast on `findViewById`. The `login` button in the same method is already assigned without a cast. That suggests the project builds against an API level where `findViewById` is generic and infers its return type from the assignment target, which makes the casts redundant. I plan to remove the casts and leave everything else alone. I won't switch to a binding library, because that would be a much larger change than this cleanup needs.

The result type still comes from each field's declared type. A mismatched layout id would therefore still fail with a ClassCastException at runtime, just as it does now. The same mechanical edit goes into `EvaluationActivity`, the `CoachSchoolAdapter` holder, `ComplainViewHolder` and probably other files, with `itemView.findViewById` in the holders. No new tests are needed. A successful build, and the login screen still inflating and wiring its click listeners, are enough to confirm nothing changed.